The end-date listener for event cohosting, like its sibling start and end listeners, is written against the date and time picker library through short, unclear names: a date-set interface g_2.b_2, a time picker class r, and methods C, a, O, T, W, F plus a public field V. Nobody can tell what the calls do without digging into the library. It should use the library's own public, readable API, with behaviour exactly as today. The picker should still open at the start time, limit the earliest time on qualifying days, use the same interval and version, and write the same end values.

Today DefaultEndDateListener implements g_2.b_2 and receives the chosen date in a method called C. It builds the date text with formatDate, then creates a time picker through r.O with an anonymous r.d_2 whose callback a appends the time and writes endTimeText and endTimeCal. The picker's first hour and minute come from startTimeCal. When isDateAtLeast holds for the chosen day, it calls T with the start hour and start minute plus five. After that it calls W(1, 5), assigns r.e_2.VERSION_2 straight to the field V, and shows the dialog through F. Nothing is wrong with the flow. The problem is that none of these names says what it does.

These are the material date-time picker's DatePickerDialog and TimePickerDialog, so I can import them by their real packages and use the documented names. b_2 becomes OnDateSetListener with onDateSet. d_2 becomes OnTimeSetListener with onTimeSet. O becomes newInstance, T setMinTime, W setTimeInterval, and F show. I would rather call setVersion with TimePickerDialog.Version.VERSION_2 than keep writing the public field, because the setter is the supported path and the other listeners are moving the same way. I am not adding a wrapper of my own, since the library API is already clear.

The method signatures have to line up exactly, or the @Override annotations fail and the callbacks never fire. That means onDateSet(DatePickerDialog, int, int, int) and onTimeSet(TimePickerDialog, int, int, int). I keep the arguments in the same order. The minimum-time call still adds five to the start minute, and the comment noting it can pass 59 stays. This work renames calls and does not change what they do, so that behaviour is left as it is. EndDateListener, StartDateListener, EditProfileDateSetListener and DateTimeSetListener get the same treatment so the project uses one vocabulary. Whatever code constructs these listeners and hands them to a DatePickerDialog probably still needs a look, to confirm it expects the new interface type.

A test should pin down that picking a date opens a time picker seeded with the start hour and minute, and that setMinTime is applied only when isDateAtLeast is true. It should also confirm the interval is 1, 5 and version 2, and that a chosen time updates endTimeText and endTimeCal as before.